In SigninActivity, two private methods are named BroadcastAcceptor and BroadcastAcceptor1, but neither has anything to do with broadcasts. One sends the sign-in request and the other reloads the Infouser data after a successful sign-in. The same misleading names appear in other screens. Readers are confused when they try to find where sign-in actually happens. The methods should have names that say what they do, with no change in behaviour.

In SigninActivity, BroadcastAcceptor builds a Signinapi, fills it according to mApplication.getNewObject(), and hands it to HPSigninapi. The button handler calls it after it shows the progress dialog and sets isBtn. BroadcastAcceptor1 builds a fresh Infouser and branches on mApplication.getmLoginapi(). It runs from the success path, just before the activity sends the "QD" result broadcast. Neither method receives a broadcast. The names are probably a convention copied from class to class, and they hide intent. That is also why the trailing 1 tells a reader nothing. I will rename them signIn and reloadInfouser.

Both methods are private, so only their call sites inside this activity need updating: one in the click handler and one in the response callback. Nothing outside the class can refer to them. I could also restructure the calls, but renaming alone keeps the call order and the sendBroadcast of "QD" exactly as they are. I am making the same kind of rename in the fragments and activities that carry the identical naming. There are no behavioural edge cases. A compile check plus a manual sign-in that confirms the button disables and the broadcast still fires is enough.